Several view-binding classes for the fragment layouts, including FrgAiHome2Binding, FrgAiHomeMain2Binding, FrgJtkDemoListBinding and FrgProjectPlateSearchBinding, refer to the generated resource classes as R$id and R$layout. In Java source those names do not resolve to the nested id and layout classes of com.miderio.material.R, so these bindings probably do not build against the generated resources. I want every binding to reference resources the normal way, so the module compiles and inflation and binding work. The ids each binding looks up, and the order of those lookups, must stay the same.

Today FrgAiHome2Binding imports com.miderio.material.R$id and com.miderio.material.R$layout. It inflates with R$layout.frg_ai_home2 and assigns every lookup id from R$id inside the labeled missingId block. The generated R class exposes id and layout as static nested classes. In Java source a nested class is named R.id, and R$id would have to be a top-level type with that literal name. The generated R probably declares no such type, so these references are the likely reason the binding classes fail to resolve. The other bindings that change alongside this one use the same pattern and have the same problem.

The fix is to import com.miderio.material.R once and qualify everything through it: R.layout.frg_ai_home2 for inflation, and R.id.appbarLayout, R.id.banner, R.id.includeTop and the rest for the lookups. One import covers both resource kinds. I could instead import the nested classes directly as R.id and R.layout and write id.banner. I prefer full qualification because a bare "id" would sit awkwardly next to the local int variable also named id that the bind method uses to report failures.

The resource names themselves must not change. This layout looks up its include under R.id.includeTop, while FrgAiHomeMain2Binding and FrgProjectPlateSearchBinding use R.id.include_top. It is tempting to make these uniform, but each name has to match the id in its own layout XML, so I keep both spellings exactly as they are. The comments in this class describe the includeTop versus include_top distinction and give the et2 failure example using R$id. I update those comments to say R.id so they match the code.

The rest of the behavior stays as it is. Inflation still passes false to the inflater and attaches through parent.addView only when attachToParent is true. The lookups keep their order, so the first absent view is still the one recorded in id before the block exits. IncludeTopTransparentWBinding.bind is still called on the found include view before the later lookups run. A view with the right id but the wrong class still throws ClassCastException on the typed assignment rather than being treated as missing.

Other binding classes in the module probably carry the same R$id and R$layout imports. I need to search the whole source set and convert them all, otherwise the build still breaks on whichever one is left. I also want to check whether any binding references other resource kinds the same way, such as string or drawable, and correct those too.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate frg_ai_home2 through this binding and confirm the root and every field are non-null, including the nested includeTop binding. A second case should bind a view tree that lacks one child, for example et2. It should confirm that bind fails through the exception path after the missingId block, and that it reports the et2 id rather than an earlier or later one. Running the same pair of checks for the include_top layouts would confirm that neither id spelling was disturbed.